Several core-event form utilities each carry their own copy of the same small rules: reading a whole-number answer, picking the visit's date (or today when it has none), and deciding whether a dying or replaced household head leaves only minors. These copies can drift apart. I want each rule defined once, with the age-18 cutoff in one place, and every form keeping its current behaviour.

Today PregnancyVisitFormUtil and PregnancyRegistrationFormUtil each have a private visitDate(), which returns visit.visitDate or a new Date when it is null. They also each have a private number(String), which returns null for blank or non-numeric text and otherwise parses the trimmed text. DeathFormUtil and ChangeHeadFormUtil each declare ADULT_AGE = 18 and count minors and adults in a loop, warning only when minors > 0 and adults == 0. I'll move these helpers into CoreEventRecords as static package-level methods. visitDate will take the Visit as a parameter, since it can no longer read a field. The callers will import them statically. StringUtil can then go from the pregnancy visit util's imports.

For the minors rule I'll add minorsOnly(residents, leavingCode). It skips the leaving resident, returns 0 at the first resident aged ADULT_AGE or older, and otherwise returns the minor count. That folds the "no adults" condition into the result, so callers just test minors > 0. ChangeHead passes household.headCode, as it already skipped that code. Death passes member.code. Its otherResidents() probably excludes the dying member already, so the extra skip should change nothing, but I should check. A null leavingCode just matches nobody.

Tests should pin down these cases:
- Exactly 18 counts as an adult and gives 0.
- 17 counts as a minor.
- The leaving resident is excluded even when they are an adult.
- An empty list gives 0.
- number trims whitespace and gives null for blank or non-numeric text.